The screen encoder that records the slideshow to MP4 is hard to read and review because its setup is full of raw numbers and repeated string literals. Examples are the codec colour format, the muxer output format, the end-of-stream buffer flag, the EGL config and context attribute lists, and the audio and video MIME types. Nobody can check them without looking each one up, and a typo would be invisible. The encoder should spell out what each value means through the platform's named values or clearly named class-level values. Recording behaviour and output must stay exactly the same.

The encoder sets up three things: an AAC audio codec, an AVC video codec fed from a Surface, and an EGL context that draws into that Surface. It also creates a MediaMuxer. Almost every parameter is a bare literal. The MIME strings "audio/mp4a-latm" and "video/avc" appear twice each, once in the MediaFormat and again in the CodecEncoder constructor. The colour format is 2130708361, the muxer format is 0, the end-of-stream flag passed to queueInputBuffer is 4, and the channel count is 2. The EGL attribute arrays are raw integers such as 12324, 12352, 12610, 12440 and 12344. The existing comments ("COLOR_FormatSurface", "RGBA8888, OpenGL ES 2, recordable") are the only hint at what these numbers mean. If someone edited one array entry, nothing would catch it.

The fix is a pure readability pass with no behaviour change. Where the framework already has a named value, I use it. The colour format becomes MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface. The output format becomes MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4, and the flag becomes MediaCodec.BUFFER_FLAG_END_OF_STREAM. In the EGL arrays I use EGL14.EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_RENDERABLE_TYPE, EGL_OPENGL_ES2_BIT, EGL_CONTEXT_CLIENT_VERSION and EGL_NONE. I need the MediaCodec and MediaCodecInfo imports for this. The order of the EGL attributes has to match the current arrays exactly, so I keep each key next to its value.

Some values have no convenient framework name. The recordable attribute 12610 is not on EGL14. EGLExt probably only exposes it from a newer API level than the app may target, so a private class constant, EGL_RECORDABLE_ANDROID, is the safer choice than raising the minimum SDK. I follow the same approach for the duplicated MIME strings (AUDIO_MIME, VIDEO_MIME), the channel count (CHANNEL_COUNT) and the zero flags value (NO_FLAGS). Those constants must be declared in the class with exactly the current values: "audio/mp4a-latm", "video/avc", 2, 0 and 12610. Otherwise output changes silently. I leave the MediaFormat key strings like "sample-rate" and "max-input-size" as they are, to keep the scope tight.

The constructor ScreenEncoder(Context) currently passes (String)null twice. Dropping the casts is only valid if no other four-argument constructor with a boolean last parameter would make the null arguments ambiguous. I need to check the other constructors before removing them. If there is an overload, the casts stay.

This pass matches similar clean-up elsewhere in the project. That includes unnecessary casts removed in the bitrate lookup and ThemeItem access, a named repeat mode for the player, and named layout-manager orientation and soft-input constants in the filter screen. So the style is consistent. Nothing outside this class needs to change for the encoder itself.

A test should confirm the values are identical, not just that the code compiles. The new named values should equal the old literals: COLOR_FormatSurface is 2130708361, BUFFER_FLAG_END_OF_STREAM is 4, MUXER_OUTPUT_MPEG_4 is 0, and the EGL names equal their old integers. A recording should still produce a playable MP4 with a stereo AAC track when audio is enabled. The final audio frame should still carry the end-of-stream flag, so the audio codec drains and the muxer stops cleanly. On a device, the EGL setup should still pick a recordable ES2 config and create the window surface without eglCreateContext or eglCreateWindowSurface errors.